The interfaces module no longer builds against the current Sentry Compose library and interface feature-flag API. The `sentryTag` modifier import fails to resolve, and the query-container hierarchy flag is read with the wrong form. These break compilation and need fixing so layout elements keep their Sentry tags.

Today this vertical stack file imports `sentryTag` as a top-level function from `io.sentry.compose`. In the Sentry Compose version we now build against, that extension probably lives on the `SentryModifier` object instead, so the import no longer resolves. The fix is to import `io.sentry.compose.SentryModifier.sentryTag` and leave the call site `Modifier.sentryTag("LoadedVerticalStack")` untouched. That beats rewriting every call as `SentryModifier.sentryTag(...)`. The same import swap is needed in the other layout element files that tag modifiers, including the button, levels, drill-down, calendar and query-container content files.

The flags accessor also changes. `isQueryContainerHierarchyEnabled` is now probably a property on the flags interface rather than a function, so the call drops its parentheses. The null-safe `== true` comparison stays as it is, so a missing `LocalInterfaceFeatureFlags` provider still counts as disabled, which matches the existing comment. Other readers of this flag probably need the same edit and still need a look. Testing should confirm the module compiles. It should also confirm the stack behaves the same with a null provider, with the flag false and with the flag true, and that the Sentry tag still appears on the `LazyColumn`.